The my-location layer is cluttered with casts that do nothing. Values returned by Preconditions.checkNotNull, the value picked between the given and default location source, and the dispatcher pulled from the DRD supplier are all wrapped in explicit casts to the type they already have. The code is harder to read, and the casts hide whether the generic types line up. I want these redundant casts gone from the layer, and from similar spots such as the Street View renderer's dispatcher lookup. Behaviour must stay exactly the same, including the null checks and their messages.

The constructor of MyLocationLayer runs every dependency through Preconditions.checkNotNull with a name string: ContextManager, CameraManager, MyLocationButton, MyLocationRenderer, ILocationSourceDelegate (twice, once for defaultSource and once for source), UsageLog, DRD and UiThreadChecker. Each result except DRD's is then cast back to the parameter's own type. checkNotNull is generic and returns the argument's type, so none of these casts changes anything. The same holds in onLocationChanged2, where the location goes through checkNotNull before being copied into a new Location and again before the follow-camera block. It holds in the source assignment, where a ternary picks between the given source and defaultSource. And it holds where the reverse-geocode request is handed to this.drd.get().

The root cause is only noise. The casts look like leftovers from a time when the return type was not inferred, or from someone writing defensively. They hurt because a reader cannot tell which casts matter. If a type ever really diverged, a needless cast would hide it rather than let the compiler point it out.

My approach is to delete each cast and leave the expression inside untouched. I am not rewriting the null checks as plain if/throw blocks or switching to another helper. The checks and their message strings are part of the contract, since a null argument should still fail with the same name, and keeping the checkNotNull calls keeps that exact. For the drd field, dropping the cast on drd.get() works because the field's Supplier is typed with DataRequestDispatcherInterface, so get() already returns that type. The assignment to this.drd itself still has a cast to raw Supplier. I leave it in this pass because it is a raw-type question rather than an identity cast. It probably deserves its own look.

I have to check a few edge cases. In the ternary, both branches need a common type of ILocationSourceDelegate. The parameter and defaultSource both appear to be that type, so the result type is unchanged. For new Location(...), overload resolution must still pick the copy constructor. That holds because checkNotNull(location) is typed Location. Reassigning the local location from checkNotNull keeps its type too. The comments about usesDefaultLocationSource(), the button starting enabled, and the unchecked followMyLocationCameraController stay true, because no logic moves.

Other files do the same thing. The Street View panorama renderer casts the result of the connection manager's data request dispatcher get() to DataRequestDispatcherInterface, so that cast goes as well. I should search for other casts on checkNotNull results or on dispatcher supplier get() calls and clean them up the same way. After each removal the build should compile with no new warnings.

Since behaviour should not change, tests should pin down what must stay put rather than the casts. Constructing the layer with any null dependency other than the follow controller should still throw, with the same name in the message. Calling setLocationSource with null should fall back to the default source, and when the layer is enabled that source should be activated. onLocationChanged2 should still hand the listener a copy of the location rather than the original, and should set the follow controller's target zoom only when a controller exists. Existing tests for these paths should pass without edits.